The response decoder's methods carry numbered names such as parseReply05 and parseReply21. These say nothing about what each one decodes, so callers like the personal-info update screen are hard to read and easy to wire wrongly. The methods should be named for the reply they decode.

In the personal-info screen's broadcast handler, the user-info update reply goes through parseReply21. The header upload reply goes through parseReply05, and the code then treats getData() as a ThumbnailItem. Neither name says which reply format it expects. A reader has to open the decoder to check that the update path and the image path use the right parsers. The same numbered calls show up in the goods, life-service, evaluate and show screens.

I'm renaming on the ResponseDecoder interface rather than adding wrappers beside it, so only one set of names exists. Here that means parseUpdatedUserInfo for the update reply and parseUploadedImage for the image upload. The image name matches the one the other upload handlers use. The renames should change no behaviour: the null checks and code 200 checks stay as they are. The decoder implementation and every other caller have to follow, so the build must compile cleanly. A test should confirm that each renamed method still decodes its sample payload exactly as the numbered method did.